Resource lookups in the result-page template cards go through a helper with numbered duplicate methods, such as getDimensionPixelSize, getDimensionPixelSize2 and getDimensionPixelSize3, and getString7. Which variant to call is unclear. Card code should use one consistently named resource helper for dimensions, colors and strings, so the layout code is easier to read and maintain. Behaviour must not change.

In TemplateCardContentView, when a secondary card is added below a divider, the divider's left and right margins come from object_card_margin16 and its bottom margin from object_card_margin8. Each value is read through ResourceUtils2.getDimensionPixelSize2, passed to ScreenUtils2.scaleToScreen, and truncated with toInt. Related card code calls other numbered variants for the same kind of lookup. ListTemplateCard and TemplateCardListAdapter use getDimensionPixelSize3, the adapter also uses getString7 and getColor, and AlbumAdapter uses plain getDimensionPixelSize. These numbered names say nothing about how the variants differ. I want every card to call ResourceUtils.getDimensionPixelSize, getColor and getString.

I am switching call sites to one helper rather than adding a fourth wrapper or keeping the numbering. The only risk is if getDimensionPixelSize2 and getDimensionPixelSize3 differ in behaviour from the unified method. I still need to read their bodies, and those of getString7 and getColor, to confirm they return the same value. If they do, the margins stay the same: ScreenUtils2.scaleToScreen and toInt still wrap each lookup, so the scaling and truncation are unchanged. The imports in these files have to change as well, and I need to search the project for any remaining callers before ResourceUtils2 can go. A test should check that the divider margins, list-card margins, divider colors and accessibility strings match what they were before for the same dimen, color and string ids.